When the reader reaches the work's end, its opening is never reported as an analytics event. The event only goes to the reader's internal events. It should be tracked as "viewerEndOpen" with the work's id every time that screen comes to the front, so product analytics can count views of the work's end.

Today OpenEpisodeSync is a plain data class holding workId. ReaderFragment emits it on episodeModel.events in onResume, so nothing reaches the analytics tracker. To go through the tracker, the event has to be a QueryBase. That means it needs a name, "viewerEndOpen", and arguments, built with FloatHashUtil.listOf as a pair of EventIdentifierType.WorkId and the workId. I keep the class name and its workId field so existing call sites still build. I only change its supertype, add its name and arguments, and update its doc comment. ReaderFragment then emits on episodeModel.analytics instead of events. The emit stays in onResume, so a return from the background still fires the event again.

The test for the work's end should hook a LogTree into ErrorReporter. After reaching ReaderFragment, it should assert that the message "Track event :viewerEndOpen [(workId, w1)]" was logged. Following and reviewing should still reach the web API as before.